The example launchers and tests use lambda expressions, so they don't compile where the project must build on an older Java level without lambda support. EditorExample, BuilderExample, AppletExample and the DocBuilder tests should build and run on that level and behave as they do today. The same frames, sizes, titles and close handling should be kept, and the output printed on close should stay the same.

Right now EditorExample.main hands SwingUtilities.invokeLater a lambda. On the event thread it builds a JFrame titled "XDocEditor" and creates an XDocEditor. When an argument is given it loads it with setXDoc(new XDoc(args[0])), printing the stack trace on failure. It then adds a WindowAdapter whose windowClosed prints the document's XML and destroys the editor, sizes the frame to 800 by 600 and shows it. The lambda is the only construct here that needs Java 8. The outer class already uses an anonymous WindowAdapter, so the natural form is an anonymous Runnable with a run method. I keep the body as it is, just one level deeper. args and editor are already final, so capturing them from the inner classes still works on the older level.

The same rewrite is needed in BuilderExample, in both the invokeLater and the Proxy handler in AppletExample (using InvocationHandler and Method), and in DocBuilderTest's Callable, Runnable and Consumer lambdas. Other files probably need a look as well. For tests, something should cover the embedded components handing back their documents, like XDocEditor returning the doc set on it, so the examples' close output stays correct.